A hybrid micro app whose downloaded package has no index page should not bring the app down. Right now, if the zip for a kHybrid box contains only other files (say a readme), the box can throw while handling the missing entry page, probably on a background or main-thread callback. The wanted behaviour is that the box simply stays blank. The WebView loads nothing, the download progress dialog closes normally, and no uncaught exception escapes. A broken package from the server should degrade quietly, not crash the host.

The existing test for a hybrid box serves a zip with an index page. It waits until the cached WebView's last loaded URL is set, then checks that it points at the extracted index file under file://. That covers the happy path only. When a package unpacks without an index page, the code probably still builds a path to the entry file and acts on it. Somewhere on the way, something unchecked like a null or missing file turns into an exception thrown on a thread nobody handles. I still need to look at exactly where the unpack-then-load step goes wrong. The fix belongs there: once extraction finishes, check whether an index page exists and skip loading if it does not, instead of guarding later in the WebView code.

The test should pin this down without depending on timing. I serve "notes_1.0.zip" containing only "notes/readme.txt". I install an uncaught-exception handler on the current thread that collects throwables, and reset it to null in a finally block. Then I box a kHybrid app and idle until the latest ShadowDialog exists and is no longer showing. That dialog closing is the visible sign the download-and-unpack flow ran to the end. After that I assert that no crashes were collected and that the WebView's last loaded URL is null.

One edge to watch is that the dialog must be dismissed on this failure path too. Otherwise the wait condition never holds and the test hangs rather than failing clearly. So the fix must close the dialog no matter how extraction ends. The handler is per-thread, so it only catches failures that reach the main looper thread. Other tests in this batch use the default handler to catch failures on other threads. Here the crash is probably on the looper thread.